The inbox stats fetch computes its three search counts (all messages, total not deleted, unread not deleted), and each one is wrapped in a `MailClient.run { ... }` block that does nothing useful. The wrapper adds nesting and noise and suggests that some receiver context is needed when it is not. The code should read as plain `runCatching` calls with the same fallbacks as today. It should also match the latest-mails fetch, which gets the same cleanup.

Today `searchAllCount`, `searchTotal` and `searchUnread` are each built inside `MailClient.run { runCatching { ... }.getOrDefault(...) }`. Inside those blocks only `inbox.search(...)` and the flag terms are used, all local or imported, so the scope-function receiver probably adds nothing. I still need to check that none of these names resolves to a `MailClient` member through the receiver. If one did, dropping the wrapper would change which member gets called. The matching spot in `LatestMailsFetch` calls `cacheEmailsByType` through `MailClient.run`. That one does use the receiver, so there I call it qualified as `MailClient.cacheEmailsByType(...)` instead of just removing the wrapper.

I unwrap each `runCatching` and keep its fallback exactly as it is. `searchAllCount` falls back to -1, which is only logged. `searchTotal` falls back to `statusTotal` and `searchUnread` to `statusUnread`. I move the comment about seen-or-unseen and -1 up above `searchAllCount` so it stays with that value. Behaviour should not change. A test should stub `inbox.search` so it returns a known array for each term and check the three counts. It should also make `search` throw and check that the counts come out as -1, `statusTotal` and `statusUnread`. The `Log.d` output that follows should then match what it produced before.